The view-binding classes for our screens, such as the category details screen, the comments screen, the full-screen image view and several list items and shimmer placeholders, look up every child view through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is. It probably does not match the ids declared in the layouts, so the module likely fails to build, or `bind()` fails to find its views. Every binding should resolve its views through the project's standard layout ids, so the screens inflate and bind correctly.

Each `bind(View)` method in these binding classes runs inside a labelled `missingId` block. It sets `id` and a `viewName` (or a single `missingId` string), then calls `rootView.findViewById`. On the first null it breaks out to the throw that names the missing view. Included layouts, such as `lytBannerAd`, `lytFailed` and `lytNoItem`, get passed to their own binding's `bind()`. The lookup logic itself is sound. What is off is the source of the ids. Every lookup uses `R.id_2.something`, and it is unclear what that nested class is. The layouts declare ids like `appBarLayout`, `recyclerView` and `lyt_parent`, which normally live in `R.id`. So these references most likely either fail to resolve or point at the wrong integers. Either way the bindings cannot work as written.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I could add an `id_2` alias so the existing references keep compiling. But the R class is produced from resources, so that would mean fighting the build. It would also leave two names for one set of ids. Changing the references is the honest fix, and it touches nothing else. The field order, the `viewName` strings, the casts and the nested `bind()` calls for includes all stay the same.

This is not limited to one class. The same pattern appears in the comments, full-screen image, shimmer, category item, image detail and sign-in bindings, and probably in more. I will search the whole source tree for `id_2` and replace every occurrence, so no binding is left half-fixed. Some ids are reused across layouts, such as `lyt_parent`, `toolbar`, `recyclerView` and `shimmer_view_container`. That is fine, because `R.id` is one shared namespace and `findViewById` searches only within the given root. In the comments screen, `toolbar` is still looked up as a plain View and wrapped by `ToolbarBinding`. I also still need to check that each layout declares every id its binding asks for under exactly these names.

A test should inflate each affected layout and call `bind()`, asserting that it returns without throwing and that the fields are non-null. A second case should remove one id from a test layout and confirm the exception names that view's `viewName`. A plain compile of the module already catches any leftover `id_2` reference.